The cashout interface and its implementation use method names that describe something other than what the methods do. showCashout saves the bank account info. showError sends an OTP to a mobile number. saveCashoutDetails requests an access token. showCashoutResult runs the withdrawal. Anyone reading the presenter or the model is misled about what each call does. The names should match the actual calls to the payment SDK and token client, with no change in behaviour.

In the model class that implements CashoutActions, each method forwards to a client call. showCashout calls client.saveCashoutInfo, showError calls client.sendOneTimePassword with the mobile number, saveCashoutDetails calls tokenClient.requestAccessToken, and showCashoutResult calls client.cashout. The view-style names hide this. A parameter called "error" that is really a mobile number is especially confusing. I'll rename the four methods after the client operations they wrap: saveCashoutInfo, sendOtp, requestAccessToken and cashout.

Adding new methods and deprecating the old ones isn't worth it here. The interface is declared public in the presenter.api package, but the presenter is probably its only caller, so a straight rename is cleaner. The interface's javadoc also needs rewriting. It currently calls these "view-side callbacks" and says showError receives a message string, which is wrong. I'll update the per-method docs and rename the sendOtp parameter to mobile. CashoutPresenterImpl must call the new names. Other implementers or callers of CashoutActions probably don't exist, but that needs a check.

The argument order in requestAccessToken is the one trap. The tokenClient call takes ifsc and otp before the phone number, unlike this method's own parameter order. I'll keep the forwarding order untouched and reword the comment so it refers to the token client's method rather than the new name.

Separately, BaseActivity2 has a private helper called onOperationCanceled that actually tints the up arrow. It's run after setSupportActionBar, so I'll rename it to tintUpArrow too.

A test should confirm that each presenter entry point reaches the matching client call with the same arguments as before, especially the token argument order.